The view-binding classes for the event and form fragments store their click-listener views in fields named with long numeric strings, such as view2131298419, and the listener callbacks take a parameter named p0. When I read EventNewFragment_ViewBinding, I cannot tell which field holds the delete label, the action-bar action or the close icon without matching each number back to its findViewById call. The fields and the parameter should have names that state what they hold. Behaviour must stay exactly as it is today: the same views get the same listeners, and unbind clears them.

At the moment the EventNewFragment_ViewBinding constructor finds three views: R.id.tvEventDateTimeDelete, R.id.tvActionBarAction and R.id.imgActionBarClose. Each one that is present is stored in a field and gets a DebouncingOnClickListener that calls delete, save or closeClick on the captured target. A view that is missing is skipped, and its field stays null. The unbind method clears target and then, for every non-null field, sets its listener to null and nulls the field. This releases the fragment that the listeners captured. None of that is wrong. The only problem is readability. The field names are opaque numbers that give no hint of the view behind them, and each doClick parameter is named p0.

I am going to name each field after its view id with a "View" suffix: tvEventDateTimeDeleteView, tvActionBarActionView and imgActionBarCloseView. I am renaming p0 to clickedView. Naming by id keeps the mapping mechanical, and it stays consistent across the sibling bindings. EventViewFragment, FormFragment and FormLLXFragment share ids such as imgActionBarClose, and EventViewFragment also shares tvActionBarAction, so they should get the same names. For incompleteEducationView this gives incompleteEducationViewView, which is awkward but still predictable. Dropping the suffix would be the other choice, but it would make the field names identical to the ids and less clearly "the stored view".

The fields are private and the parameter is unused, so the rename cannot be seen from outside the class. What matters is that every reference is renamed together: the declaration, the assignment in the constructor, and the null check, the listener reset and the null assignment in unbind. One missed reference would not compile, or would quietly leave a listener attached. The other binding classes need the same treatment, and it is probably worth checking whether anything refers to these names reflectively. A test should check that clicks still reach delete, save and closeClick, that a missing view does not throw, and that after unbind the listeners are null.